In WorkDaysActivity, the method that fills in all the result fields is named as if it built ad extras. It has nothing to do with ads, and it is called right after loadAds(), so it reads as ad code and misleads anyone maintaining the screen. The name should say that it shows the results.

Today the calculation path increments the screen count, calls loadAds(), and then calls createAdExtras(). That method counts Mondays, Tuesdays, Wednesdays and so on between firstDate and secondDate and fills every result field. Its Javadoc already says it fills the results and that non-work days are total days minus the counted work days. Only the name is wrong, and because the call sits right after loadAds() it looks like part of the ad setup. I'm renaming it to showResults(), which matches the comment and the code. I'm not splitting or moving the method, because its body is fine as it is. The comment before the call says the screen count is bumped and ads reloaded before the results are filled in, so the call order stays the same.

The method is private, so the only caller to update should be the call in this activity. I'll still search the project to confirm nothing else uses the old name. Behaviour does not change, so no new test is needed. Any existing test of the work-day results, such as 10 total days with 8 counted leaving 2 non-work days, should still pass without edits.